Several guard record screens misbehave when a refresh or load-more fails, or when the search text changes mid-request. After a failed refresh, old rows stay in the list even though the data behind them is gone, and the user can still scroll or tap them. A failed load-more skips a page, so that page never arrives. Typing a new keyword while a refresh is running can show results for the old keyword. Resetting the filter leaves the date fields showing old values. The list should always match what was last asked for.

The search field's afterTextChanged stores the trimmed keyword and calls initrefreshLayout on every edit. If a refresh is already running, the answer for the older keyword can still arrive and fill the list. So when the layout's state is RefreshState.Refreshing, I cancel the presenter's pending tasks through presenter.model.cancleTasks, call finishRefresh, and only then start the new refresh. Ignoring late replies some other way would mean tracking which keyword each reply belongs to. Cancelling fits the existing model API better. The same pattern applies to the sibling screens.

getRefresh sets page to 1 and clears the list, but it never notifies the adapter. The RecyclerView keeps drawing the old rows until new data arrives. If the refresh fails, those rows stay on screen but no longer exist in the list, so a scroll or tap can reach an index that is gone. Calling adapter.notifyDataSetChanged right after the clear fixes this. getMore increments page before the request, and failLoading only finishes the load, so after a failure the next load-more asks for the page after the missing one. In the Loading branch I decrement page before finishLoadMore, and I update the comment in getMore to match. The skip and out handlers clear startDate and endDate in preferences but leave tvStartTime and tvEndTime showing the old dates, so I empty those text views too.

Tests should cover four cases. A failed refresh must leave the adapter with no items. A failed load-more, once the server is back, must be followed by a load-more that brings the missing page. A keyword typed during a refresh must produce results for that keyword. After a reset, the popup's date fields must be empty.